In the make-X quantity interface, picking 1, 5, 10, X or All gives no visible sign of the choice, because each button's own sprite hides the background that marks the chosen one. The item slots say "Select" but cannot be clicked, and hovering them shows no tooltip. The chosen quantity should show plainly, and the item slots should act as buttons that can be selected and that show their tooltip while hovered.

Each quantity button is built with addHoverButton using the "teleport/button" sprite, and then background and hoverBackground are set to defaultBackground. The background is drawn under the widget's content, so when QuantityButtons swaps in the chosen background, the disabled or enabled sprite still covers it and the choice stays hidden. I could stop swapping backgrounds and swap the sprites instead. But QuantityButtons already works through background, so it is simpler to clear disabledSprite and enabledSprite after creation and let the background be the button's whole look. The label text at id + 1 still sits on top. A comment at that spot should say why the sprites are cleared.

The slots at 55313 to 55330 get width, height and actionText but keep actionType at its default and are not interactive, so clicks and hover probably never reach them. Giving them actionType 1 and marking them interactive makes them buttons. Whether QuantityButtons turns on tooltipEnabled and sets the tooltip text still needs a look, since drawInterface only draws a tooltip when both are set. A test should check three things: the selected background shows under a quantity button, a click on a slot dispatches its action, and hovering a slot shows its tooltip.